The login callback in the game's activity names its second parameter tradeID, even though it carries the user ID that gets bound to the game. The name and comment are misleading to anyone maintaining this code. They should say what the value actually is, and behaviour should stay unchanged.

In the ILoginCallback passed to GameInterface.initializeApp, the onResult parameter is called tradeID. Yet when resultCode is 1 or 2 it is handed straight to fanyikuaishou.SetUserID, and the Chinese comment there says this binds the userid to the game. The comment above the branch also speaks of binding tradeID as the user ID. A reader would think a transaction identifier is involved. The fix is purely a rename: the parameter becomes userID, and the comment and the SetUserID call follow it.

Control flow stays exactly as it is. Codes 1 and 2 bind the passed ID. Code 22 binds an empty string. The music flag from GameInterface.isMusicEnabled is pushed. The parameter is local to the anonymous class, so nothing else in the file needs touching. A test would only need to confirm that codes 1 and 2 still reach SetUserID with the callback's string and code 22 with an empty one.